The cache manager's listener list is not protected against concurrent use. If a listener registers or unregisters while the manager is notifying, including a listener that removes itself inside its own onChanged or onCurrentBabyChanged callback, iterating the list can throw ConcurrentModificationException or act on a list that is changing underneath it. Notification runs from several places, some of them after the cache lock is released. Registering, unregistering and notifying must work correctly from any thread and from inside callbacks, so that cache changes never crash the app.

Right now addListener and removeListener change mListeners without any synchronization. Every notification site walks mListeners directly in a for-each loop and calls onChanged or onCurrentBabyChanged on each entry. The comments at those sites say notification happens after the lock is released, and in at least one place while the class lock is still held. So nothing ties list mutation to iteration. Another thread calling add or remove mid-loop breaks the iterator. The same thing happens, even on a single thread, when a callback unregisters itself, which is a very common pattern.

I want to make add and remove synchronized on the instance and have every notifier iterate over a copy of the list taken under that same monitor. That copy can be a small private helper that returns an empty list when mListeners is null. I could instead wrap the whole notification loop in a synchronized block, but that would run foreign callbacks under our lock. A callback that calls back into the manager from another thread, or blocks, could then deadlock or stall registration. Swapping to CopyOnWriteArrayList would also work, but mListeners is set to null somewhere and initialized elsewhere in the class, so that is a wider change. A copy made under the monitor keeps the lock short and leaves the callbacks outside it. Some notifications run while the class lock is held and will now briefly take the instance monitor as well. I still need to check whether anything takes the class lock while holding the instance monitor, because that would invert the lock order.

With a copy there are some edge cases to accept. A listener removed during a notification round may still get that round's callback. One added mid-round waits for the next round. The existing null checks on mListeners at each site stay as they are, and the copy helper also handles null, in case the field is cleared between the check and the copy. The place that nulls mListeners should probably take the same monitor, and I need to look at it. All five notification sites have to switch to the copy, or the race survives in whichever one is missed.

Tests should cover these cases. A listener that removes itself inside onChanged must not cause an exception, and the other listeners must still be notified. Repeated add and remove on one thread while another thread triggers notifications must finish without ConcurrentModificationException. onCurrentBabyChanged must still get the same flag it gets today.